In MainActivity, the two reward-video methods are called perADAction and initTopon_video. Neither name says what the method does: one creates and loads an ATRewardVideoAd for a placement, and the other shows that ad. Give them descriptive names so the ad flow is easier to follow, with behaviour unchanged.

perADAction(placementId) runs on the UI thread. It builds a new ATRewardVideoAd for the placement, sets the activity as its listener and calls load(). initTopon_video(pangolinSDKVideo) stores the callback object in video and shows the already-loaded rewardVideoAd on the UI thread. The names are unclear. "Topon" and "per" say nothing about preloading versus showing, and the JavaScript bridge calls them from perloaderAD and from the playerOK-gated video request. I'll rename them preloadRewardVideo and showRewardVideo, which matches the preload-then-show split the bodies already have. The bodies stay untouched.

These are plain public Java methods, not JavaScript-facing entry points. The only callers I know of are in the JavaScript bridge class, and those two call sites need updating. The @JavascriptInterface method perloaderAD keeps its misspelled name because the web page calls it by that name. Any other callers in the project still need a search. Since the behaviour is identical, a compile plus one manual preload-and-show pass is enough.